The node-bookkeeping code in ServiceFarm builds its per-node keys in the shared information map ("<seq>@context", "@priority", "@resource", "@threshold") from string literals repeated in several methods: registration, error counting, priority selection and the suspend reset. A typo in any one copy would silently split reads from writes. Several local names are also misleading or misspelled (a misspelled priority variable, an entry set called Iter, a map of failing nodes called stackTrace), and there is a dead loop label and an unused variable. I want this tidied with no change in behaviour, so the bookkeeping is easier to read and harder to break.

Right now each method that touches the information map builds its key by hand. The registration code concatenates the node's seq with "@context", "@priority" and "@resource". increaseError and the suspend path both build "@threshold" keys. The priority-selection loop builds "@priority" a second time. Stored keys and looked-up keys only agree because every copy of each literal happens to be spelled the same. If one drifts, a containsKey check fails quietly, a cast of a get result throws a NullPointerException, or a node never reaches its suspend threshold.

The fix I want is one named suffix per field, used at every site that builds these keys. ServiceFarm already implements IConstant, so that interface is probably the natural home for CONTEXT_KEY_SUFFIX, PRIORITY_KEY_SUFFIX, RESOURCE_KEY_SUFFIX and THRESHOLD_KEY_SUFFIX. I still need to confirm they are declared there, and that their values are exactly "@context", "@priority", "@resource" and "@threshold". The comments describe keys like "3@priority", and any persisted or logged form would depend on that text. I considered a small helper that takes a seq and a field and returns the key. Plain constants keep every call site looking almost the same as today, though, and that keeps the review trivially checkable.

The renames carry no behaviour. _nodeprioririty and _noderesource become _nodePriority and _nodeResource. Iter becomes entries. stackTrace becomes failedNodes in both increaseError and manageError, because the map is really a set of threshold keys for nodes on the failing resource, and "stack trace" suggests something else entirely. These are local names, so nothing outside the methods sees them.

In the longest-prefix search, the label sits on the outer while, and the only break that uses it sits after the inner for loop, directly in the while body. An unlabeled break there exits the same loop, so the search still stops at the first length that has a match. The temp local in the priority-selection method is declared and never read, so dropping it is safe. I'll make sure nothing further down that method uses it.

The main risk is a partial switch. If the writer in registration uses the constant and some reader elsewhere still uses a literal, everything works only while the values match. So I'll search the rest of the file for any remaining "@" key literals, such as anything that reads "@context" or "@resource" back. Those should move to the constants too, even though the sites I know about are registration, increaseError, the priority loop and the suspend reset. The -1 reset still has to land on the same threshold key that increaseError increments, or the "count afresh" behaviour breaks.

Tests should lock down the behaviour this is meant to preserve. Registering seq 3 should yield the keys "3@context", "3@priority" and "3@resource" with the node's values. Repeated errors on one resource should produce counts 0, 1, 2, and with sensitivityThreshold 2 the third error should suspend. After the disable period, the threshold key should read -1, so the next error counts as 0 again. Priority selection should still pick the lowest value and keep ties. The context search for "abc" among "ab" and "a" should still return only the "ab" nodes.